FragmentOwnerDelegate only accepts project-specific types: its init callback is a custom InitCallback, and lifecycle events arrive as a custom LifecycleEvent. Callers working with standard AndroidX lifecycle code must wrap or translate before using it. The delegate should accept a plain Runnable for initialization and standard AndroidX Lifecycle.Event values, so it fits normal fragment lifecycle plumbing.

Right now the delegate stores an InitCallback as onInitialized, and its constructor takes one. onLifecycleEvent takes a LifecycleEvent and forwards it to lifecycleRegistry.handleEvent. Both are our own types where the platform already offers equivalents. I'll type onInitialized as java.lang.Runnable, change the constructor to match, and have onLifecycleEvent take androidx.lifecycle.Lifecycle.Event. This is better than keeping the custom types and adding adapter overloads. Overloads would leave two entry points to keep in sync and would not remove the translation step.

LifecycleTracker.handleEvent probably needs to accept Lifecycle.Event now, and I still need to check it. Every place that builds this delegate or passes it a callback or event will also need updating. I'm keeping the documented requirement that ensureInitialized runs first, since lifecycleRegistry still starts as null. Whatever invokes onInitialized must now call run() instead of the old callback's method. A test should create the delegate with a Runnable and check that it fires once on initialization. It should then feed a Lifecycle.Event such as ON_START and confirm the tracker's state advances.